Several shop screens use bare numbers such as 1015, 1019, 1027, 1037 and 1042 as activity request codes. Each number is typed twice, once when launching the child screen and once when handling its result. Nothing ties the two together. A typo in either place, or two screens accidentally reusing a number, would make a result disappear silently, and the numbers say nothing about what they are for. Request codes should get meaningful names, defined once and shared across these screens. Picking a photo, choosing a map location, picking opening hours and editing the shop must keep working exactly as they do now.

In ModifyShopInfoActivity, picSelect launches TakePictureActivity with 1015, selectLocation launches ShopMapActivity with 1019, and the time selector launches BottomTimePickerActivity with 1027. onActivityResult switches on those same literals. The 1015 branch reads a URI or a file path depending on TakePictureActivity's own result codes. The 1019 branch copies longitude and latitude into mShop when the result is RESULT_OK. The 1027 branch reads "start" and "end" and then falls into default. The same pattern appears in ModifyOnLineInfoActivity (1027), ShopDetailInfoActivity (1037, reloading the shop on RESULT_OK) and ShopOnlineOrderListActivity (1042, showing the order list on success). The only link between sender and receiver is that someone typed the same number twice.

I'll move these codes into the shared Constant class in the app package and reference them at both the launch site and the result check. That gives one definition per code and makes clashes visible in one place. I considered private constants per activity, but 1027 is already shared by two activities for the same time picker, so a shared home fits better. The switch in onActivityResult uses these as case labels, so they have to be compile-time constants, meaning static final ints. Their values also have to stay distinct within each activity's switch. The names are a bit uneven: RESULT_CODE_TIME and RESULT_CODE_SHOP_MAP are actually passed as request codes. I'll reuse whatever Constant defines rather than invent parallel names.

Some nearby comments still cite the numbers 1027 and 1037. If the constants keep those values, the comments stay accurate. Otherwise they need rewording. The resultCode checks, the TakePictureActivity codes 1 and 2, and the fall-through into default stay as they are. I'm only changing the request codes.

To test, each flow should still reach its branch. A picked image should still be uploaded through the 1015 path. A map selection should update longitude and latitude. A time pick should update start and end in both modify screens. A confirmed shop edit should trigger a reload, and enabling the online shop should hide the "not exist" view. I'd also check that cancelling each of these changes nothing.